The test helpers repeat the same logic in two places. One is the way of collecting the visible windows: the activity's decor view plus any dialog still showing. The other is the way of finding the Compose root inside a view tree. Both already exist inside the Schermo class, and a second copy lives in the touch-helper file. The copies can drift apart, so text lookup could search different windows than the other helpers do. There should be a single definition.

In this file, the private extension `View.radice()` walks a view tree and returns the first `RootForTest`. `Schermo.nodo` then builds its own list of roots: `activity.window.decorView` plus the decor views of `ShadowDialog.getShownDialogs()` that are still `isShowing`. For each root it calls `measureAndLayoutForTest()`, gathers every semantics node, and keeps the last one whose Text contains the wanted string, so dialogs win. The `Schermo` class already has private `radici()` and `compose(v)` that do the same two things, which makes this file a duplicate that is easy to let drift.

I'd rather expose those two members than move them into a shared top-level file or keep the local copies. `nodo` is already an extension on `Schermo`, so making `radici()` and `compose()` public lets it call them directly without passing anything in. The alternative would be making this file's `radice()` the shared one, but then `Schermo` would depend on a private helper elsewhere, which is backwards. Once the local version is gone, the imports for `ViewGroup`, `RootForTest`, `children` and `ShadowDialog` become unused here and can be dropped.

Behaviour should stay the same. The root order (activity first, dialogs after) matters because `lastOrNull` relies on dialogs coming last, and `radici()` builds the list in that order. Existing tests that tap text inside a dialog over an activity holding the same text should still hit the dialog. A test that keeps pinning that down would be worth having.